When a user sends a new birthday invitation and the server replies slowly, the app can send the same invitation twice. New invitations should never be duplicated by a silent retry. Edits to an existing invitation should still be retried as they are today.

The invitation request in BirthdayInvitationFragment goes to VolleyHelper's queue without its own retry policy, so Volley's default applies. On a timeout, Volley can resend the request even though the server may already have processed the first one. For a new invite (mInvite == null) that means a second invitation. For an edit, resending the same change is probably harmless, and a retry helps on a flaky connection. I still need to confirm that mInvite == null is really the only create path.

I'll set a DefaultRetryPolicy on this one request rather than change VolleyHelper globally, because reads and edits elsewhere rely on retries. Related screens are getting the same per-request treatment. The policy keeps DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so the only change is the retry count: 0 for a new invite and DEFAULT_MAX_RETRIES for an edit. This needs the DefaultRetryPolicy import. A test should check that a new invite's request allows no retry, that an edit keeps the default retry count, and that the timeout stays the default.